Tapping entries in the search history screen (the top jump items, goods entries, news entries and the second goods case) opens the right destination, but the extra value we send along ends up in the wrong part of the skip parameter. That covers a jump item's Ex value, a goods entry's type, and the JSON with the share flag for news. It is passed as the route's type instead of as extra data, so the target pages probably never see it. The extra should arrive where destinations read it, consistent with other screens that now build these parameters correctly.

The jump item and cases 0, 1 and 4 build their "key_skip_param" string with RouterBuilder: params(), then group and id (or, for news, id and then module), then a call to type(...) that carries some extra payload. For the jump item that payload is jumpInfoBean.getEx(). For goods entries (cases 0 and 4) it is bean.getType(). For news (case 1) it is a JSONObject holding the share flag. None of these are really route types. They are extra data for the destination, and destinations probably read that from the builder's extra field rather than from type. So the value is sent but sits in the wrong key, and the page opened never gets it.

The builder already has setExtra, so the fix is to replace each type(...) call in this fragment with setExtra(...) and leave everything else alone. That means group, id, module and route path stay as they are, and so does the shared param variable declared in case 0 and reused by later cases. I don't want to change what type() does inside RouterBuilder, because other callers may truly mean a type, and that would move values around behind their backs. Case 4 repeats case 0's builder call and route, only assigning the shared param instead of declaring it, so both need the same edit. In case 1 the JSONException path still skips navigation and prints the trace. Only the successful path changes.

I should still search the project for other type(...) calls that actually carry extra data, since this mistake is probably copied elsewhere. The related stock-reminder tests decode "key_skip_param" as JSON and check that "p" holds the id. A test here should do the same for a tapped history entry. It should check that "p" is the unique id or URL, and that the extra payload (the type, Ex, or share-flag JSON) comes through as the extra value and not as the type.